The DynamoDB transformer for pending CIBA requests stores items badly. In multi-tenant mode, the hash key used for queries does not match the hash key written for the item, so lookups by recipient can miss. Reading an item back loses the recipient's tenant. The "ttl" attribute holds the relative lifetime in seconds, not an absolute expiry time, and it is written even when TTL is turned off. Pending CIBA requests need to round-trip correctly through DynamoDB and expire at the right moment.

Right now resolveHashKey returns the recipient's full JSON string. That string includes the tenant when there is one. When the store runs multi-tenant, the primary key puts the tenant in the range key, so the hash key the base class writes probably leaves it out. The value used for querying then differs from the one stored. The simplest fix the code allows is to derive the hash key from resolvePrimaryKey(queueRecipient).hashKeyValue(). That keeps the two in step by construction, and I do not need to duplicate the tenant-stripping logic here.

Reading has the mirror problem. toInfinispanEntry parses the recipient only from the hash key attribute, so in multi-tenant mode the TID is dropped. When isMultiTenant is set, I will rebuild the recipient from the parsed subject and n, plus a TID built from the range key attribute. In single-tenant mode the hash key string alone stays authoritative.

For TTL, DynamoDB expects epoch seconds. Writing expiresIn alone puts the expiry at a time close to the epoch, which is already long past. The value should be created().getEpochSecond() + expiresIn(), and it should be written only when ttlEnabled is set, matching the other TTL-aware transformers. The "max" attribute in milliseconds stays as it is and is still dropped on read.

The new DynamoDB transformer tests should pin down several things. The hash key must match the primary key's hash key in both modes. The TID must survive toItem, then the attribute-value form, then toInfinispanEntry in multi-tenant mode. The "ttl" attribute must be absent when TTL is disabled and equal to created plus expiresIn when it is enabled.